FavoritesFragment still imports EventMessage, AppConfig and CommonUtils from old package locations, and it reads the event's `what` field. The rest of the app now uses the consolidated core packages, where EventMessage exposes `code`. It should compile against those packages and keep handling events 100 and 124.

FavoritesFragment subscribes to EventBus on the main thread with `@Subscribe`. Its onEvent switches on `message.what`: case 100 only leaves edit mode, and case 124 carries a Boolean that picks which bar is shown. It imports EventMessage from `app.common.base.event`, AppConfig from `app.comic.main.config` and CommonUtils from `app.utils.common.ui`. Other screens are moving to `app.base.core.event.EventMessage`, `app.comic.core.config.AppConfig` and `app.common.core.util.CommonUtils`. Code there such as LoginSmsVerifyActivity already reads `event.code`, so the shared EventMessage probably names its discriminator `code`. If this fragment keeps the old imports it listens for a different event type, and senders using the core class would probably never reach it.

The fix is to point the three imports at the core packages and switch on `message.code`. The case values and their bodies stay as they are. I'm not adding a bridge or alias class for the old packages, because the other screens are migrating directly and a shim would keep two event types alive. BaseFragment, FragmentTabAdapter and the other imports stay untouched. Before removing the old classes, I still need to check that anything that posts 100 or 124 to this fragment builds the core EventMessage. A test should post core EventMessages with codes 100 and 124 and confirm that edit mode exits and that the Boolean picks the bar.